In PkStartView, the code that shows both teams' energy panels at the start of a group PK keeps the two panel objects in locals named `info` and `info1`. Those names do not say which panel is our group's and which is the opponent's, so the two blocks are easy to mix up when reading or editing. The locals should be named for the team each one holds, with behaviour left exactly as it is.

The method builds one SvgaLoader builder from resultSvga. It then calls show on teamEnergyHelper.myTeamEnergyInfo with the fields from startPkBroadcast?.group_energy, and calls show on teamEnergyHelper.opponentTeamEnergyInfo with the fields from opponent_group_energy. Both calls pass the same layout values: valueLeft, nameMarginTop and textSize. The two blocks are almost identical, and apart from the helper property and energy fields they read, the only difference in the locals is whether one is `info` or `info1`. That suffix carries no meaning, so a copy-paste slip, such as feeding opponent data into the wrong panel, is hard to spot. I am renaming the locals to myTeamInfo and opponentTeamInfo so they match the helper properties they come from.

I could drop the locals and call show straight on the helper properties. Keeping named locals makes the symmetry easier to read next to the long argument lists, so I prefer that. I could also pull out a shared helper that takes the energy object, but that goes past a rename, and this task is only about clarity. The comment above, about both show calls sharing the builder and the null defaults, still holds as written. Both locals are only used within this method, so no other code changes. No test is needed beyond checking that it compiles and that each panel still shows its own team's data.